The Logan logger's methods have single-letter names such as a, b, c, e, w and v. At the call sites you cannot tell the level or kind of each log. We want every method to have a descriptive name. Call sites across the app, including the chat-message receiver, should then say what they log.

This file logs incoming juggle messages twice through Logan.c. The chat room path passes the class name, the category "聊天室/Receive" and the message text. The push path passes the category "push/Receive" and the whole message object. From the name c, a reader cannot tell that this call takes a tag, a category and a message. The logger is being renamed across the project: b becomes debug, e error, w warn, v verbose, f info and k record. So here c becomes logWithCategory, which fits its three-argument shape.

This is a rename only. The arguments and the surrounding behaviour stay the same. The try/catch that keeps a logging failure from blocking the callback also remains. In the chat room path the cast to RCTextMessage still happens inside that try. Every remaining caller of the old single-letter names still needs a look, because any call left behind will fail to compile. That check, plus a clean build, is the real test. Keeping the old names as aliases would only drag out the confusion.